The community notice list crashes when an item's photo list is present but empty. The adapter then tries to read the last photo, which fails. Items without photos should simply hide the image area, the same as items whose photo list is missing.

In getView, the adapter only checks whether getPhotos() returns null before hiding ming_jbg. In every other case it indexes getPhotos().get(size()-1) to compare against the string "null". An empty list passes the null check, and indexing at size()-1 means index -1, which throws. The server or parsing probably returns an empty array for notices without images. That can happen more often now that uploads which fail are rejected on the edit screen and no URL gets added.

The smallest fix is to treat an empty list the same as null in the first condition, so ming_jbg is set to View.GONE and the last-element check is never reached. I prefer this to wrapping the access in a try/catch, because it keeps the existing branch structure and the "null" string handling unchanged. A test should pin three cases: a null photo list, an empty photo list, and a list ending in "null". Each should hide the image view without throwing.